Once the pay sheet moves past method selection into confirmation, redirect or pending, the chosen-method resolver can no longer recover the payment option the user picked. It should report that option in every state that carries one. Error-level logging also needs a simple one-argument call.

Today the resolver casts the payload to PaymentViewModelImpl and switches on its state, which is typed as PaymentState. It returns s.option for MethodSelectedState and null for IdleState and RetryState. The states live in unrelated hierarchies: some are SheetScreen, RetryState is a ConfirmationState, and IdleState is only Parcelable. PendingState is a singleton and RedirectState has no option, so the choice is lost later in the flow. I could switch on SheetScreen instead, but IdleState, RetryState and MethodSelectedState don't implement it. So I'll introduce one sealed interface that every sheet payment state implements, which keeps the when exhaustive. I'll also add an option to ConfirmState, RedirectState and PendingState.

RedirectState's option defaults to null, so existing callers still compile. PendingState becomes a class with an INSTANCE for the null case and for parcel read-back. Every place that used the PendingState object needs a look. For logging, LogMessage and TraceLogMessage now act as MessageProviders, so a logError helper can delegate to log(LogLevels.ERROR, null, message). Tests should check that the resolver returns the option for the selected, confirm, redirect and pending states and null for idle and retry. They should also check that logError with no sink logs nothing.